Several action and form classes compare or set form modes using hard-coded literals like "FORM_VIEW" and "FORM_UPDATE". A typo or renamed mode would silently break view and update handling. Mode checks should refer to the shared definitions on the base form so they stay consistent.

In QueryConfigAction, the handler casts the action form to QueryConfigForm and, only when the mode equals the literal "FORM_VIEW", loads the query DAO info for the QueryConfig domain into the form. The same string appears elsewhere, for example in TestQueryProcessAction when setting the mode and in QueryUserForm when checking "FORM_UPDATE". A misspelled literal would compile and simply make the branch never run, so I want all of them to use the mode constants that BaseForm already exposes, such as BaseForm.FORM_VIEW.

I keep the constant on the left of equals so a null form mode still returns false. Here that means importing com.syrinex.framework.struts.BaseForm. Subclasses like QueryUserForm can use FORM_UPDATE unqualified. Behaviour stays the same only if the constant's value matches the old literal, and I still need to confirm that. Other uses of these literals across the project probably need the same treatment. A test should check that the view mode still fills queryDaoInfo and that other modes leave it alone.